The fragments choose device images and update rules by comparing raw product codes such as 5, 6, 9, 12 and 0x10. Nobody can tell which product a number means, and the codes are repeated in many files. Name the products so the mapping is readable and consistent, with behaviour unchanged.

In this fragment, getDrawableByProduct switches on the literals 5 and 6, returning R.mipmap.ic_gko and R.mipmap.ic_na. Any other code falls to the default, which the comment says is the generic image. The other fragments do the same with more codes, like 9/12 for the H19 image, 14, 16 and 20, and with connected-device type checks like 0x10 or 10, 11, 15, 17 and 18. Nothing ties a number to a product name, so a typo or a mismatch between fragments would go unnoticed. I'll reference named constants in a shared VTProduct class in kisslib instead. Each file then reads the same product by the same name, and adding a product means editing one definition.

This is a pure rename, so every constant must equal the literal it replaces: KB522_3040_GKO must be 5 and KB522_3040_NA must be 6. The constants also have to be compile-time int constants, or the switch won't compile. The default branch here stays as it is. The comment that still cites "5 or 6" probably needs rewording to the product names. A test should check that getDrawableByProduct returns the same resource for 5, 6 and some unlisted code as before.